The printer classes track their connection state with bare numbers: 0, 2 and 3 are passed to setState and compared against mState. What each number means lives only in scattered comments. I want these states referred to by name everywhere so the lifecycle reads clearly and the printers can't drift apart.

In this printer class, connect() sets state 2 before starting its background thread. connected() moves it to 3, and the disconnect path resets it to 0, but only when printerConnection still matches the connection being closed. write() silently returns unless mState is 3. The numbers are meaningful only because comments explain them. DPLPrinter2, LPPrinter, BluetoothPrinter, ZPLPrinter and N5Printer repeat the same literals, and BluetoothPrinter also compares against 2 in branching logic. A typo in any one of them would compile cleanly and quietly break write() gating.

The fix is to use the named constants STATE_NONE, STATE_CONNECTING and STATE_CONNECTED in place of the literals. They are probably best defined once on CommonPrinter, which every printer extends, so all subclasses share them. That also means checking that CommonPrinter's setState and any listeners agree with these values. The values must stay exactly 0, 2 and 3, because other code or listeners may compare raw numbers. Every subclass has to change together. Behaviour should not change, so existing tests should pass unchanged. A small test could assert that write() is a no-op unless the state is STATE_CONNECTED.